The category search code needs to keep building against the project-wide move to a covariant effect type `M[+_]`, which is already being applied to the `MConfig` and `MPlugin` helpers and the site functions, and to the scalaz syntax imports that come with it. Its behaviour must not change: up to three approved plugins per category, and the same filter links for every app and cost combination.

`plugins` is declared with `M[_]: Monad: MPlugin` and calls `MPlugin.findSomePlugins`, whose companion helper is being redeclared with `M[+_]`. A plain `M[_]` probably no longer lines up with it, so I'll declare `plugins` with `M[+_]` as the other callers are. The file imports both `scalaz.syntax.monad._` and `scalaz.syntax.traverse._`, which likely bring in two `ToFunctorOps` conversions, so `map` in the for-comprehensions becomes ambiguous. I'll hide `ToFunctorOps` from the traverse import and keep the rest, as the sibling files do, rather than drop the traverse syntax that `sequence`/`traverse` may still need.

In `pluginsFilterLink`, `app.fold(some, none)` and `cost.fold(...)` relied on scalaz's two-argument Option fold. The standard library's curried `fold(ifEmpty)(f)` is a member and wins, so those calls break. `cata` takes the some-function first, then the default, so switching to it keeps the argument order and meaning. A test should pin the link outputs from the comment: app "jira" with cost "free" gives /plugins/app/jira?cost=free&category=<name>, and no app with no cost gives /plugins?category=<name>. The mixed cases need covering too. Other `fold` uses on Option across the project probably need the same treatment.